Throughout the PDF report code, table cells, tables and headers/footers hide their borders by passing a bare `0` to `setBorder`. A reader has to know the OpenPDF/iText bitmask convention to see that this means "no border". It also scatters a magic number across many renderers. I want every such call to state its intent through the library's named constant for "no border", so the code reads clearly and is consistent across files. Rendered output must not change: every cell or table that is borderless today stays borderless.

In this grid section, `drawScaleFooter` and the per-question rendering build several `PdfPCell`s and call `setBorder(0)` on each. These are the empty leading cell, each scale-legend cell inside the nested table, the wrapping cell, the "MW"/"s" average header cell, the question text cell, and the mean/deviation cell. In `com.lowagie.text.Rectangle` the border argument is a bitmask of TOP, BOTTOM, LEFT and RIGHT, and `Rectangle.NO_BORDER` is the zero value. Replacing the literal with the constant therefore changes nothing at runtime. It only makes the intent explicit. In the legend loop, `setBorderWidth(0)` also gets called. That is a width, not a flag set, so I leave it alone.

The same pattern appears throughout the report code: `PdfPCell`, legacy `Cell` and `Table`, `getDefaultCell()`, and `HeaderFooter`. All of these take the `Rectangle` constant, so I'll apply the replacement everywhere instead of just here. A shared helper that returns a borderless cell is tempting, but many call sites set padding, alignment or colspan right afterwards, so a helper would barely shorten anything. The named constant is the smallest clear fix. This file probably already imports `Rectangle`, since it compiles against `Rectangle.NO_BORDER` without a new import here, but I should confirm that. Several other files need the `com.lowagie.text.Rectangle` import added. In files that import an AWT `Rectangle` or another class with that name, I'll need to check for a clash.

No behavior should change. The useful check is a regression render of a few reports, such as the question grid, participant list and exam sheets, to confirm there are still no visible borders. A simple unit assertion would also pin this down: a cell built by these paths returns `Rectangle.NO_BORDER` from `getBorder()`. I'll also grep for any remaining `setBorder(0)` so none are left behind.